The manga detail screen has no way to find a chapter by name. Long series make users scroll the whole chapter grid to reach one. The screen should put a search action in its action bar that opens a search field and narrows the chapter grid to what the user types. Closing the field should bring the full list back. At the same time the screen has to keep working with the regrouped shared code. That code moves the chapter list model, the chapter cache, the HTTP helper and the UI helpers. The new bookmark and related-manga screens, and the chapter-list loader, rely on it.

The activity already declares that it implements SearchView.OnQueryTextListener, but onCreateOptionsMenu never builds a SearchView. Only the download item and the items before it are added. So the query callbacks have nothing that triggers them, and users get no search. I add a menu item after the download item. It takes a SearchView built from getSupportActionBar().getThemedContext(), so it matches the toolbar theme, and a white md_search IconDrawable at actionBarSize, like the other action icons. The activity itself is the query listener. SHOW_AS_ACTION_ALWAYS combined with COLLAPSE_ACTION_VIEW keeps the icon visible and lets the field expand and collapse in place, so no separate search screen is needed.

Collapsing needs its own handling. When the user closes the field, the grid has to show every chapter again, not stay on the last filter. I give that job to a small SearchExpandListener that holds the activity, rather than making the activity implement yet another interface. That follows how ChapterListHandler and GuideTask are already split out. For the same reason I drop private from the latest field so helpers in the package can read it. The listener classes sit in the same package, so package-private access is enough.

The other half of the work is moving to the regrouped shared code. The static chapters field and diffChapters now use com.brabevik.data.ChapterList, because ManhuaBMark and ChapterListHandler both exchange that type through ManhuaDetailAC.chapters. The cache read in onCreate and onResume must switch from ChapterCache.load to FileUtil.readCachedJson. ChapterListHandler now writes the fetched JSON with FileUtil.writeCachedJson, so reading through the old cache would quietly miss what was just saved. HttpHelper becomes HttpUtil, and fetch becomes get. AppUtils becomes UiUtils for highlight, dpToPx, isGuideDisabled and isChinaPref, and EntranceAC.pendingRefresh becomes needsRefresh. None of these renames should change behaviour. onResume still reloads the list, history and favorite and clears the refresh flag, and the network fetch still runs even when the cache was non-empty.

Several edge cases need care. The search icon can be tapped before the fetch returns, while chapters may still be empty. Filtering an empty list should just show nothing, not fail. ChapterListHandler.onSuccess replaces ManhuaDetailAC.chapters and calls notifyDataSetChanged. If that happens while a query is active, the grid may jump back to the unfiltered list. I still need to check whether the adapter re-applies the current query. selectedIndices and selectedDownloaded hold positions, so a filtered grid could map a tapped cell to the wrong chapter. The adapter's filtering and the download path that copies the selected indices both need a look. The showingDownloaded mode should also behave sensibly under a filter.

ManhuaBMark falls back to reading the cached JSON when ManhuaDetailAC.chapters is null. That only works if the detail screen and the handler agree on the FileUtil cache, so I keep all three on the same call. I also check that no other file still refers to the old chapter package, ChapterCache, HttpHelper, AppUtils or pendingRefresh. Any leftover reference would fail to compile.

Tests should pin down several things. The menu contains the search item with an action view. Typing a partial chapter name narrows the grid, and collapsing the field restores the full count. A cached list still appears at once, with the progress bar hidden, and is then refreshed from the network. Opening a bookmark from the bookmark screen still reaches the right chapter index after the detail screen has loaded its list.